The birthday date-set listener uses meaningless parameter and local names (i, j, k, datepicker, charsequence), which makes the year/month/day handling hard to read. Give these descriptive names that match the listener's callback, with no change in behaviour, so the code is easier to maintain.

Right now onDateSet takes (datepicker, i, j, k). It builds a Calendar with calendar.set(i, j, k) and stores the result in owner.activity.birthday. It then formats that date as "yyyyMMdd" into a variable called charsequence and passes the string to userinfo.setBirthday before calling updateUser. The logic is correct. The problem is only that a reader has to work out which int is the year and which is the zero-based month. I'm renaming the parameters to view, year, month and dayOfMonth, matching the OnDateSetListener contract, and renaming charsequence to formatted. The existing comment about the zero-based month then reads naturally against calendar.set(year, month, dayOfMonth).

Every call stays as it is, in the same order and with the same arguments. That includes the progress display before the update. This is one of several similar renames across the profile and login helpers. A test only needs to confirm that picking 15 March 1990 (month 2) still stores "19900315".